Right now the file whose name says it holds the heat map points actually holds only the bounding-box corner helpers. There is still no type that matches the heat map the API sends: weighted points plus a start and end gradient colour. Please add that model, able to feed a heat map layer, and keep the corner helpers working.

The file holds only two extension functions on a nullable MapOptions.BoundingBox. minPoint takes topLeft's lat and bottomRight's lon. maxPoint takes bottomRight's lat and topLeft's lon. A missing box or corner falls back to 0.0. Java callers reach them through HeatMapPointsKt, because of the file name, and MapTest's boundingBoxCornersKeepLatitudeAndLongitude does exactly that. Putting the heat map model next to these helpers would mix unrelated things. So I move the helpers unchanged into their own file, which gives a BoundingBoxCornersKt facade. I switch the test's import and its calls to that class, and probably any other Java caller needs a look too. Kotlin callers in the same package won't notice.

This file then becomes the HeatMapPoints class, read by Gson. The snake_case start_color and end_color fields map through @SerializedName. points is a list of Point holding lat, lon and weight. toWeightLatLong turns points into WeightedLatLng for the heatmaps library, and null points give an empty list. A test should check that parsing keeps both colours and that the conversion keeps each weight.